The logged-in user's stored accounts are reached under different names across the chat, order and technician code: userHelper.userList, userList, userInfoMap, accountList, appData.accounts. The voice-question runnable still reads the old userHelper.userList path. It should read the same single accounts collection as the rest of the app, so one naming is used everywhere.

VoiceIssueRunnable builds the parameters for the voice-question push. It takes an index from AppConfig.getTimeout(owner.context) and reads "phonenumber" and "password" from owner.userHelper.userList at that index. Elsewhere the same credential lookup is being moved onto a shared accounts collection. In the chat owner that collection is reached through userInfo. The text-question path (IssueRunnable) and TechnicianReplyHandler now read owner.userInfo.accounts. So the voice path should do the same, or it will break once userHelper.userList is gone.

The fix is only a rename of the access path. The index source, the keys, the "Issue" and "IssueMessage" values and the request to pushUserNewsUrl all stay the same. I still need to check that userInfo.accounts holds the same per-account maps, in the same order, that userList held. If the order differs, getTimeout would pick a different account. A test should confirm that the phone number and password sent match the account that IssueRunnable uses for the same index.